The shop, stamp, point and redeem list adapters use inconsistent and unclear names. This adapter looks up its highlight colour through `ColorResolver.resolveColor`, while sibling adapters call `ColorResolver.getColor`. Every row click handler tags the view with the result of a method called `k()`, which says nothing about what it returns. I want these adapters to use one clear colour lookup and to tag the clicked view with the row's adapter position under a readable name. The highlighted text and the row reported to the item listener must stay exactly as they are today.

In the bind code, this adapter builds a `SpannableString` for the redeem text. The text is a point number, an optional custom point name, a stamp number and an optional custom stamp name. The numbers are coloured with `ForegroundColorSpan(ColorResolver.resolveColor(context, 2131034195))`. Three branches handle the case where both custom names are set, only the stamp name is set, or only the point name is set. When neither is set, the content view keeps its previous text. Separately, two view holders set a click listener. When `itemClickListener` is non-null, the listener calls `v.setTag(k())` and then `itemClickListener.onItemClick(v)`, so the receiving side reads the row from the tag.

The problem is naming. The sibling adapters reach the same colour helper as `ColorResolver.getColor`, and this one uses `resolveColor`. Two spellings for one lookup is confusing and probably means at least one call site does not match what `ColorResolver` actually offers. `k()` is an unclear name for what the comments already describe as the holder's adapter position. I plan to call `ColorResolver.getColorById` at all four span sites here, and `getAdapterPosition()` in both click handlers. The comment that mentions `k()` also needs updating so it doesn't name a method that no longer appears at the call site.

I am keeping the change to renames, not wrapping the colour lookup in a local helper or caching the colour once per bind. The same rename has to land in the other adapters: `EShopRedeemFragmentAdapter`, `AccountStampListAdapter`, `AccountPointListAdapter` and `EShopredeemWithCompanyAdapter`. A purely mechanical change keeps them uniform and easy to check. In those files the same pass also moves the `ImageOptions` import from `imaging` to `transform` and renames `AdvertisingClickRecordRequest.send` to `sendAdvertisingClickRecord`. Nothing about span bounds or branch conditions changes. The colour resource id 2131034195 stays the same. The offsets still run from 0 to `redeemPoint.length()`, and from `redeemPoint.length() + cusPointName.length()` over `redeemStamp.length()` characters, with `SPAN_EXCLUSIVE_EXCLUSIVE`.

A few edge cases matter. `getAdapterPosition()` can return a no-position value when a click arrives while the holder is being rebound or its item has just been removed. The handlers pass that value straight to the tag, as they do now. Whoever reads the tag in `onItemClick` still needs a look to confirm how it handles that case. For the spans, an empty custom name still yields the single-span branch, because the `TextUtils.isEmpty(StringUtils.nullToEmpty(...))` checks are untouched. I also need to confirm that `getColorById` returns the resolved colour int, not the id, because `ForegroundColorSpan` takes a colour value.

A test should bind a row with both custom names set and assert two foreground spans with the expected colour. One should cover exactly the point number, and the other should start after the padded point name and cover only the stamp quantity. Single-name rows should carry one span starting at 0. A click test should tap a row at a known position and check that the view's tag equals that position when `onItemClick` runs. It should also check that nothing is called when `itemClickListener` is null.